The multipart upload code imports HttpMultipartMode, MultipartEntity, FileBody and StringBody from an org.apache.db.http.entity.mime package. Those classes are expected under org.apache.http.entity.mime, so the file does not resolve them against the real HttpComponents mime library. It needs to build against that library.

This class builds a multipart POST with HttpClient, using MultipartEntity, FileBody, StringBody and HttpMultipartMode. Its other HttpClient imports already come from org.apache.http (HttpClient, ResponseHandler, HttpPost), but the four mime imports point at org.apache.db.http.entity.mime. That prefix is unclear and does not match the package where the mime library keeps these classes, so the imports likely fail to resolve. The fix is to import them from org.apache.http.entity.mime and org.apache.http.entity.mime.content. Keeping the prefix and shipping a copy of the classes under it would be worse than matching the library already in use.

Another uploader class has the same four bad imports and needs the same fix. I should also search the project for any remaining org.apache.db.http references and check that the build declares the httpmime dependency. Only imports change, so behaviour should not. The real check is that everything compiles, and a test that sends a multipart request with a file part and a string part would confirm the upload still works.